The app-link handler base class checks for an empty path through an unclear helper, `og.c_2.a`, instead of a standard, readable utility. Related handlers and managers are moving to commons-lang3 and slf4j. This check should use the same standard string utilities so the code is consistent and easy to follow.

In `consumePrefix`, the first guard calls `og.c_2.a(path)` and returns false when it holds. The class comment says the path stays null when the provider does not support links, so this guard probably tests for null or empty. The helper's name gives no hint of its meaning, and sibling files such as `FavListAppLinkHandler` are swapping the same call for `StringUtils.isEmpty`. I'll use commons-lang3's `StringUtils.isEmpty(path)` here too and add the import. That is better than an inline `path == null || path.isEmpty()`, which would drift from the rest of the codebase.

I should confirm `og.c_2.a` really had isEmpty semantics and not isBlank. A whitespace-only path would now reach the `startsWith` check rather than return false early. A test should check that `consumePrefix` returns false for a null path and for "", with and without `prefixNeedDash`. It should also check that a matching path still gets past the guard.